The colleague detail screen, which loads a contact's profile from the server by id, carries its own copy of the request code found in the office screens. It builds the personal-info request by hand, shows and dismisses the wait dialog, checks the "200" code, pulls out "result" and picks a toast for network, server or business errors. The same code is repeated across many activities, so a fix or change in error handling has to be made in each one. This screen should use the office screens' shared request handling and behave exactly as it does today.

Today `loadData()` shows a non-cancellable wait dialog and issues an `OkHttpUtils.get()` to `GET_PERSONALINFO`. It passes `user_id` as the contact's `userId`, not the logged-in user, and `company_id` from `SharedPutils`. In the callback it dismisses the dialog. A network error toasts `net_error`. A code other than "200" toasts the server's `message`. Any parse exception toasts `server_error`. On success it reads the `result` object and fills the avatar, name, contact fields and the department/job line. The customer path (type "1") does not touch the network and is not affected.

The need is duplication rather than a bug. The same request, dialog and toast code appears in the attendance setting, department editing and system notice screens, and each keeps its own `SharedPutils` and OkHttp imports. I want every office screen to go through one helper, so I'm moving this activity from `BaseActivity` to `OfficeBaseActivity` and calling its `request(false, url, params(...), OnResult)`. The callback then only parses the result string and fills the views. I'm not adding a local wrapper or keeping the explicit callback, because that would leave one more copy of the code-checking logic to drift from the others.

The tricky part is the parameters. In the sibling screens, `params()` with no arguments replaces both `sp.getUserID()` and `sp.getCompany_id()`, so it probably injects the current user's id and the company id. Here `user_id` has to be the contact's id. I need to confirm in the base class that an explicitly passed key overrides the default rather than being overwritten by it. Otherwise the screen would quietly show my own profile. I also need to confirm that `company_id` is still added. The first `false` argument probably matches the old cancellable flag of the wait dialog, and that is worth checking too.

Error handling now lives in the helper, so I need to verify it keeps the same three toasts: `net_error`, the server message, and `server_error`. It should also hand `onResult` the `result` field as a JSON string. One edge case: if `result` is missing, `JSONObject.parseObject` returns null and `user.getString` throws. Before, the try/catch turned that into a `server_error` toast. Whether the helper catches exceptions thrown inside `onResult` needs a look. With the move, the `Toast`, `ToastUtil`, OkHttp and `Call` imports are no longer used here and go away.

A test should check that the request carries the contact's `user_id`, not the logged-in user's, and the current `company_id`. On a "200" response, the name, mobile, QQ, WeChat, email and department/job text should fill in, with null department or job shown as empty. A non-200 response should toast its message, a network failure should toast `net_error`, and a customer opened with type "1" should make no request.